The Utils helper that looks up why a document field was rejected is named as if it answered a yes/no question. It actually returns the rejection reason text, or an empty string when the field isn't rejected. Every onboarding fragment that builds a rejection message reads it as "is rejected fields" and then pastes its result into user-facing text, which is confusing to anyone maintaining these screens. Please rename it so the name says it returns the reason string. Update all callers and comments that refer to it. Behaviour and messages must stay exactly the same.

Today the lookup in Utils takes a key, walks the entries of the map returned by getRejectedFields(), and compares each key case-insensitively against the argument. On a match it returns that entry's value. Otherwise it resets a local to "" and carries on, so it ends up returning "" when nothing matches or when the map is null. The doc comment already says this. The name isRejectedFields, and the local isRejected, both suggest a boolean, and that mismatch is the whole problem. Callers in this fragment's checkErrorInGetApiForSolution call it twice per field. The first call tests the result with TextUtils.isEmpty and the second concatenates it after a label like PRODUCT_POSTER_REASON. Read with the current name, that second call looks like a bug, as if a boolean were being appended to a message.

I'm going with a plain rename to getRejectionReason and renaming the local to reason. The name follows the getter style of getRejectedFields, which it reads from. The method could be split into a boolean isRejected plus a getter. But every caller needs the text anyway and already treats empty as "not rejected", so that would add API surface for no gain. It would also be tempting to collapse the double calls into one local per field while I'm in here. I'm keeping this a pure rename so review stays trivial and the message order and formatting can't drift.

Because it's a public static method, every call site must move in the same change, or the build breaks. In this fragment that means the business_correspondent branch (product poster, agent photo, compliance poster, PBP sticker, shop photo), the reseller branch (agent photo, shop photo, sticker, poster), and the individual_reseller branch. BasicDetailsMerchantFragment has its own checkErrorInGetApiForSolution(String category) with many literal keys such as "QR Sticker" and "Vehicle Number Plate Photo" across its user types. It also has a comment saying the method reads rejected fields back "through Utils.isRejectedFields". That comment needs updating too, or it will point at a name that no longer exists. Other classes may well call the old name as well. I still need to search the whole project for isRejectedFields, including comments and any reflection or string references, before calling this done.

The individual_reseller branch keeps its existing oddity. It looks up AGENT_PHOTO but prints AGENT_PHOTO_RESELLER_REASON, and there is a comment explaining it. It also looks up the literal "Reseller Shop Front Photo" rather than a constant. I'm not touching either, because the intent here is no behavioural change.

For edge cases, the method's semantics are unchanged. A null map gives "". A non-matching key gives "". Matching stays case-insensitive, and on a match it still returns the value from the first matching entry in iteration order. If that stored value is null it returns null, which TextUtils.isEmpty treats as empty, just as it does now. The cast of keys and values to String is as before, so a map with non-string entries would fail in the same way it does today.

A unit test on Utils should pin the contract down under the new name. A null map returns "". A missing key returns "". A key that differs only in case returns the stored reason. Looking up one key when several are present returns that key's reason, not the last value the loop saw. On the fragment side, building the message for the reseller user type with two rejected fields should produce the same labelled, newline-separated text as before.